The list screens with pull-to-refresh, such as the customer's purchases list, have no test that exercises a swipe down. Tests need a way to fire a list's refresh the way a user's swipe does, so that reloading that empties the list and then fills it again gets checked.

The shared test base already has helpers for finding rows, reading text and getting the latest dialog. It has no way to start a SwipeRefreshLayout's refresh. Under Robolectric a real drag gesture is awkward to fake. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I'll add a static helper on the base. It reads the layout's private mListener field through reflection and calls onRefresh() directly, which is exactly what a finished swipe does. The helper throws Exception because the field lookup can fail. Callers such as the purchases test then need "throws Exception".

The risk is that mListener is a private name inside the library. If the field is renamed, the helper fails loudly rather than quietly skipping the refresh. That is acceptable for a test utility. A test should clear the backend's purchases and pull to refresh. It should then see the adapter drop and the no-data view appear. Next it restores the purchases, refreshes again, and expects the rows back with the no-data view gone.